The game canvas code is full of casts that change nothing: array indices wrapped as (byte) (1 - side), objects cast to String only to be concatenated, a byte cast to int on return, a byte that is cast to short and then to byte again, and the game object cast to Canvas before a Canvas method is called. They make long targeting and collision conditions hard to read, and they trigger redundant-cast warnings. I want these casts gone across the game code with no change in behaviour, so that real, meaningful conversions stand out from the noise.

The targeting helpers near the 2500s pick the enemy building or unit with the lowest value in row 2 within vision range. Each one indexes the opposing side as buildingStats[(byte) (1 - side)] or unitStats[(byte) (1 - side)], sometimes seven times in one condition. An array index is promoted to int anyway, so the byte cast only narrows 1 - side and then widens it again. For side 0 or 1 the result is 1 or 0 either way. I drop the cast everywhere it appears as an index. That makes the squared-distance comparisons against visionRanges squared much easier to check by eye.

The collision loop compares otherSide != (byte) (1 - side). Both operands go through numeric promotion before the comparison, and 1 - side fits in a byte for the values side takes, so comparing against the plain int expression gives the same answer. The skip logic stays as it is: the unit itself is skipped, and so is the partner whose index is in row 6 on either side.

In the message builder, messages.elementAt(i) is cast to String before being concatenated. String concatenation with an Object calls String.valueOf, which for a String returns the same text. So without the cast the "........ 1.A 2.B" output is unchanged, including the numbering from 1. The only difference would be with a non-String element: the cast would throw, while plain concatenation would print its toString. The vector probably holds only strings, but that is worth a glance.

Building placement writes (short) (byte) (0 + buildingStats[owner][3][i] % 256). The byte cast does the real work of wrapping the value. The outer short cast is redundant if buildingStats is a short array, which it probably is, since byte widens to short implicitly. I keep the byte cast and drop the outer one. The same reasoning covers return (int) i where i is a byte and the method returns int. It also covers entryBounds[i][k] = (byte) readByte, which compiles without the cast only if readByte through readByte4 are already bytes, and they probably are. In initScreen, GameMidlet.game is cast to Canvas before setFullScreenMode. If game is typed as GameCanvas, which extends Canvas, the upcast is a no-op. If the field's declared type were something wider, removing the cast would not compile, so the build itself confirms the assumption.

I am not touching casts that narrow meaningfully. That means the (byte) nearest returns and the (byte) ... % 256 wrap stay. One alternative is to make side an int parameter everywhere so the question never arises. That would spread into signatures across GameLogic, AppCanvas and StageScript, and risk changing overload resolution, so I stay with removing casts in place. The same cleanup applies in the sibling classes: the (byte) (1 - player) indices in updateTurretShot, unitsDestroyed[(byte) (1 - side)], the (String) concatenations, (byte[][]) null, writeShort((short) length), and the (int[]) on clone in the save test, since array clone is covariant.

Because nothing should change at runtime, the tests to rely on are the existing ones. The save/load test round-trips stats. Targeting should pick the same building or unit for both sides, with nothing in range giving -1. The message line should read "........ 1.A 2.B" for ["A","B"] and stay empty for an empty list. Entry bounds should round-trip from the resource. A clean compile with the redundant-cast warnings gone is the other check.